Requests built from the same RequestBuilder are not independent of each other. Every GET, form POST and body POST reads the builder's live state, so changing a header or URL on the builder after building a request silently changes that request too. Building a second POST with a new body rewrites the body of the first. Form entries also pile up across builds, so one form request picks up fields meant for an earlier one. I want each built request to keep the state it had when it was built, including only its own form or body.

Right now build(), build(Map) and build(String) all pass `this` into GetRequestImpl, PostFormRequestImpl and PostRequestImpl. BaseRequest keeps that reference as its public final `builder` field and reads from it whenever it is asked, so every request shares one headers map, one form map, one body, url and config. build(Map) calls putAll on the shared form, which means entries from every earlier form build remain. build(String) assigns the shared body field, which changes the body of every POST already built. The comments on the headers field, on the builds and on BaseRequest all describe this sharing, so they have to be rewritten.

The fix I prefer is to give each request a private snapshot of the builder. A copy method makes a fresh RequestBuilder with new headers and form maps filled by putAll, and it copies body, url and config over. The GET build hands that snapshot to its request. The form build puts the supplied form only into the snapshot, and the string build sets the body only on the snapshot. I looked at copying fields into each Impl instead. I don't want that, because BaseRequest exposes `builder` and its methods read through it, and handing over a copied builder keeps that contract unchanged. The copy is shallow for `config`. If config is mutable it stays shared, and I still need to check that. The builder's own form map is now never changed by build(Map). The null-form tolerance stays as it is.

Tests should cover four cases. Change a header or URL after build() and confirm the earlier request keeps the old value. Build two body POSTs and check that each keeps its own body. Build two form POSTs and confirm the second does not contain the first's keys. Build a GET after a POST and confirm it carries no body or form from that POST.